The two public methods on CommentPresenter have misleading names. The one that fetches a page of comments for a post is called "reply to post", and the one that posts a new comment is called "reply to comment". Callers cannot tell what each one does. They should be renamed to describe their real behaviour, with no change in what they do.

Right now replyToPost takes a postId, a ctime cursor and a refresh flag. It calls topicServices.getComments with the user token, so it is a load, not a reply. replyToComment shows loading and calls topicServices.addComment with postId, atUid and content, so it posts a new comment. That comment may or may not be aimed at a user. The names seem to come from the UI flow and not from the behaviour, which makes the call sites in TopicCommentListActivity confusing. For example, onLoadMore calls "replyToPost" to load the next page after lastCommentId.

I'll rename them to loadComments and addComment. addComment matches the service method it wraps, and I'll keep the parameter lists and bodies exactly as they are. Every caller has to be updated too: the send button handler and onLoadMore in TopicCommentListActivity, plus any other references a project-wide search turns up. Since behaviour doesn't change, no new test is needed beyond checking that the project compiles.